Several classes, CategoryItemView among them, read the wallpaper_info raw resource through an unclear helper, e_2.o1, that sits in the com.bumptech.glide package. It should not live there. The properties parsing should come from the app's own utility code so its purpose is clear and callers stop depending on that class.

Right now CategoryItemView opens R.raw.wallpaper_info and passes the stream to e_2.o1 to get the property map. The whole read sits in a try/catch on Throwable, so if anything fails the map stays null and the host lookup falls back to its default. The name e_2.o1 tells a reader nothing, and it ties app code to a class inside com.bumptech.glide. WallpaperAsset, AssetFileHelper, GradientColorActivity and the tests make the same call. I'll point every one of them at a clearly named function in app.util, loadPropertiesFromStream, next to readProperty. Adding a local wrapper that still calls e_2 would keep the odd dependency, so I won't do that.

In this file the change is small: import the new function, drop the e_2 import, and keep the try/catch so the null fallback still works. The function needs to return the same map type that readProperty accepts today. Other e_2 uses, such as dbDao and the require check, are moving too, so the imports need a look afterwards. A test should check that the host read through the new function matches the configured value.